The corner detector in the scan alignment code is written against types with unclear short names: the image is a `b_2`, points are `n_2`, failures are `h_2`. It reads fields like `image.m`, `image.n`, `point.a` and `point.b`, and calls `image.c(x, y)`. Nobody can tell from the code which is width and which is height, or what a point holds, without a comment. I want the detector to take a ZXing `BitMatrix`, return ZXing `ResultPoint`s and fail with ZXing's `NotFoundException`, so it reads clearly and plugs straight into the rest of our ZXing-based scanning code.

Right now `CornerDetector` stores its image as a `b_2`. It takes width from `image.m` and height from `image.n`, and part of an inline comment exists only to say that. It tests pixels with `image.c(x, y)`. Every point it builds or reads is an `n_2`, with coordinates in `.a` and `.b`. Every failure throws the shared instance `h_2.o`. The logic is sound: it grows a box from a seed, sweeps diagonals inward from each corner, and nudges the four hits by one pixel. But the vocabulary is unclear, so anyone reading or calling it has to guess what each field means. These names behave exactly like ZXing's bit matrix, result point and not-found exception, so I'm moving the class onto those types directly.

The mapping is one-to-one. `image.m` becomes `getWidth()` and `image.n` becomes `getHeight()`. `image.c(x, y)` becomes `get(x, y)`, with x as the column and y as the row, matching how `containsBlackPoint` already passes `(x, fixed)` for horizontal sweeps and `(fixed, y)` for vertical ones. `n_2(x, y)` becomes `new ResultPoint(x, y)`, and `.a` and `.b` become `getX()` and `getY()`. `throw h_2.o` becomes `throw NotFoundException.getNotFoundInstance()`, which keeps the same behaviour of throwing a shared instance rather than allocating a new exception on each failure. The comment about which field is width can go, since the accessor names now say it.

I could instead wrap the existing types behind small adapters, or just rename fields. That would leave two parallel vocabularies, and callers would still convert at the boundary. Taking the library types directly is simpler and lets downstream ZXing code take the `ResultPoint[]` as is. I'm leaving the `c_2.c0` rounding helper from `Z5` alone. It isn't one of the types being replaced, and changing how sample coordinates round would alter which pixels the diagonal sweeps hit.

None of the control flow should move. The seed check still rejects a box where `top < 0`, `left < 0`, `bottom >= height` or `right >= width`. `maxSize` is still `right - left`. Each of the four diagonal sweeps still throws when it finds nothing. `findBlackPointOnLine` still returns null for a zero-length segment. The final ordering still branches on `secondX < width / 2.0F`, with the same plus-or-minus-one nudges in each branch. I'll keep the array literals exactly as they are apart from the type name, so the output order can't change by accident.

The public signatures change: both constructors now take a `BitMatrix`, `detectCorners` returns `ResultPoint[]`, and the declared exception is `NotFoundException`. Every caller that builds a detector or catches its failure still needs a look, so it passes the right matrix type and catches the right exception. That probably also means checking that whatever produced the `b_2` can hand over a `BitMatrix` instead. The project's ZXing dependency must actually provide `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint` under those names.

A test should build a `BitMatrix` with a known filled rectangle around the centre. It should check that `detectCorners` returns four `ResultPoint`s at the expected nudged positions. A second case should place the shape so the `secondX < width / 2` branch flips, to pin both orderings. A third should give a seed with `x` or `y` too close to an edge, for example `initSize` 10 with `x` of 4, and assert that the constructor throws `NotFoundException`. Finally, an all-white matrix should make `detectCorners` throw rather than return nulls.